The app reaches its backend service clients through several different singletons (ServiceManager, ServiceClients, ServiceProvider), and it drives screen navigation through NavigationManager. This makes it unclear where clients and navigation are meant to live. Controllers should reach service clients through one shared access point and use a single, consistently named navigator. Behaviour must not change.

In this success screen the image upload goes through ServiceManager.sharedInstance().queriesServiceClient. Elsewhere, payment types come from ServiceClients and user-name changes from ServiceProvider. Each of these holds a client field, but a caller has no obvious single entry point. Navigation uses NavigationManager.sharedInstance(). My fix is to point every caller at one registry, ServiceClientRegistry, which exposes queriesServiceClient, paymentsServiceClient and securityServiceClient. Navigation calls move to ViewNavigator. I am doing it this way instead of keeping one of the old singletons as canonical, because none of them covers all the clients today, and a neutral name avoids implying the old grouping.

In this file the change is just the call sites. The upload keeps its empty callbacks, and onBottomButtonClick still trims the stack from index 183 before pushing IrisPaymentViewController. The other controllers need the same swap, and the old classes' remaining users still need a check before they can go. A test should confirm that the same client instances and stack behaviour are reached, so the trim-then-push order stays intact.